In UserCardDao, the Javadoc describing the delete transaction and the outer finally that returns the statement sits above clearUserSession, not above deleteUser. That method now has two doc blocks, and deleteUser has none. The comment should document deleteUser so readers and IDE tooltips show the right text.

Right now clearUserSession has two stacked Javadoc blocks. The first one talks about a delete running in its own transaction, with an outer finally that hands the statement back even if beginning the transaction throws. That describes deleteUser, whose inline comment already says the statement taken must be passed back to p on every path. For clearUserSession, Javadoc tooling only uses the block right before the method, so the stray block is dead text that misleads anyone reading the source. deleteUser, meanwhile, has no doc comment at all.

The fix is to move that block, unchanged, so it sits directly above deleteUser. That leaves clearUserSession with only its own one-line summary about the active flag, API token and push token. I won't rewrite the wording, because it already matches deleteUser's inline comment. Nothing changes in behaviour, so there is nothing for a test to pin down. A javadoc build or lint pass is enough to confirm each method has exactly one doc block.